The column and lead-reading list screen still sends its requests to the backend over plain HTTP. These are the column info, paged lead-reading list and follow/collect calls. The rest of the app's reading and order screens are moving to HTTPS at the same host and port, and this screen should do the same so that every backend call uses one scheme. Paths and query parameters should not change.

In this fragment, `getReadColumnInfo`, `requestData` and the follow toggle each build a full URL literal that starts with the http scheme. The host, port 58081 and the `/coachStudApp/read/...` path are written inline, and the query string is added after them. Because each call site spells out its own base, the scheme is repeated three times here, and the same pattern appears in many other fragments and activities. Collecting these into one shared base URL is the obvious cleaner option the code suggests, but it would touch every caller across the project. For this pass I want a narrow, mechanical edit: change only the scheme in each literal and leave the host, port, path, parameters and handler message codes exactly as they are.

The one assumption I'm relying on is that the server accepts TLS on the same port 58081. That still needs a check, because a wrong assumption would break every call at once. The same one-word edit is already made in the other places shown that build these URLs, so those screens are not left on the old scheme. A test should confirm that each request built here begins with https and still carries `techId`, `columnId`, `orderType`, `pageNumber`, `pageSize=20`, `readId` and `readType=3` unchanged.